The app is gaining its order screens: the buyer's order list and order details, B2C orders placed by the agency's retail customers, the tourist list of an order with per-tourist editing, shuttle lines, refunds and order payment. None of these screens can turn the server's JSON replies into the bean objects they display. There is also no way to send edited order data back as JSON. The shared JSON helper needs to cover all of these replies, so each screen gets a list it can show. A malformed or unexpected reply should give an empty list, not a crash.

The JSON helper class already has a generic resultList(json, Class) that the existing promotion parsers use, such as parsePromotin_Optionlist. It also has a shared GSON instance and a reply(json) accessor for the parsed envelope. The new order screens call parsers that do not exist yet. B2C_OrderActivity needs OrderEntity items, the tourist list needs Person items, and the payment screen needs OrderXiangQing items. There is nothing yet for the buyer order lists, shuttle lines, refund details or refund info.

Most of these replies are plain lists of beans, so each new parser is a one-line delegation to resultList with the right class: Seller_Order, OrderXiangQing, Person, Line, Order_Refunds_Detailed, OrderEntity and Order_Refund. I am not writing a custom loop for each one. That keeps the error handling and the empty-list fallback in one place, and it matches the style of the file. The method names follow what the callers expect, odd spellings included, such as parseShouttleLineList and getOrder_RederInfo. Renaming them would mean touching every caller.

The B2C tourist reply is different. Its tourists sit inside result.persons, not as a top-level array. So parseOrder_PersonListInfo reads result through reply(json) and checks three things before iterating: that result is non-null, that it is an object, and that it has "persons". It catches RuntimeException and returns whatever it has collected so far. That way a missing key or a malformed element gives an empty or partial list instead of a crash. For sending data back, order_converToJson serialises a list of OrderXiangQing with GSON.

The new bean classes and the HttpUtils calls still need to be in place, and the imports must be added. Tests should check that each list parser maps a normal reply to the right class. They should check that parseOrder_PersonListInfo returns an empty list when result is an array, when persons is missing, and when the JSON is garbage. They should also check that order_converToJson round-trips through parseBuyerOrder_List.